The data-binding implementation classes in the app, including the create-placement screen binding, are written against short, meaningless names for the binding base class and its members: a nested type called b_2, a component type called l, and lifecycle methods called AS, AT, AR, AW, bZ, f and a. Nobody can tell what these do without outside knowledge, and the comments that mention them are just as opaque. These classes should use the real, descriptive names of the data-binding API. Each one should keep exactly the same behaviour, so the code can be read, reviewed and kept in step with the library.

Right now this binding class extends CreatePlacementBinding2 and overrides methods with names like AS, AT, f, a and AR. It also calls helpers named a, bZ and AW. sIncludes is typed as ViewDataBinding.b_2, and both constructors take an androidx.databinding.l. From the bodies I can work out the roles. AS sets mDirtyFlags to 0x1L and then calls AW, so it is invalidateAll followed by requestRebind. AT returns true while the flags are nonzero, which makes it hasPendingBindings. AR clears the flags, so it is executeBindings. f claims every variable as set, so it is setVariable. The three-argument a always returns false, so it is onFieldChange. The static a that builds the Object[] is mapBindings. bZ is setRootTag. l is DataBindingComponent, and b_2 is IncludedLayouts.

The trouble is readability, and the names only work if every file agrees. These are overrides of ViewDataBinding, so I can't rename them in one class alone. The base class and every generated-style Impl class must use the same names together. ProjectRecentBindingImpl, SetPasswordBindingImpl, UploadHistoryNoBindingImpl and the rest get the same mechanical rename. The CreatePlacementBinding2 super constructor and its callers probably need a look too, to confirm they already take DataBindingComponent. I could leave the code alone and add comments mapping the odd names to their meanings instead, but that would be harder to keep correct than using the real API names.

Nothing about behaviour should move. The array size of 6 passed to mapBindings stays, along with the slot order 2, 5, 4, 3, 1 in the super call, the ConstraintLayout cast on bindings[0] and the setTag(null). The constructor still calls setRootTag and then invalidateAll, in that order. setVariable still returns true for any id, and onFieldChange still returns false. The comments that mention AT and AR need rewording to the new names. Otherwise they would point at methods that no longer exist.

A test should inflate the layout through the binding and check a few things. hasPendingBindings should be true right after construction. It should be false once executePendingBindings has run, and true again after invalidateAll. The five mapped views should come out as the expected types in the expected fields. A compile of the whole module is the main check that every override still matches the base class.